When the patient information screen loads existing photos from the server, each photo's image type is built from everything after the first dot in the URL. A host name containing a dot therefore gives a nonsense MIME string. The type should come from the file extension alone, consistent with how the selector already does it.

In ActivityPatientInformation, each server photo's MIME type is "image/" plus url.substring(url.indexOf(".")). That takes everything from the first dot on, dot included. For a URL whose host contains a dot, the type holds most of the address. MySelector's map-to-media conversion already does this properly. It takes the text after the last dot, but only when that dot comes after the last slash, so a dotted directory like "a.b/c.jpg" gives "jpg" and a dotless file name gives "image/". I'd rather not copy that logic a second time, so I'll move it into a public static helper on MySelector that returns the whole "image/…" string. Both the selector loop and the activity will call it.

The activity's setCompressPath and setCutPath lines stay as they are. A test should check that "a.b/c.jpg" gives "image/jpg" and a dotless name gives "image/". It should also check that a URL with a dotted host and a ".png" file gives "image/png". A query string after the extension would still leak into the type, which is probably worth a look.